The note-related job tests still leave two everyday owner and reader jobs unexercised. An owner can make one of their notes private, make it public again and then delete it. A reader can share a note to Sina Weibo, either from the note screen or from a note row on the trip's timeline. Nothing confirms that these reach the server and update the screen. For sharing, nothing confirms that the offered text names the author, trip and city, or that the share is counted as a share rather than as a comment. Both jobs need end-to-end coverage.

The like-from-timeline test currently builds the trip's timeline itself. It assembles an Intent for TravelDetailActivity with travelId, userId, title, userName and userCover, runs it through Robolectric, and then waits until the note list's adapter holds more than 4 items. The sharing job needs the same timeline with its first page of notes loaded. Copying that block would leave two setups that could drift apart. I will move it into a shared helper, Notes.timeline(trip, owner), that opens the screen and includes the wait, and have the like test call it. The like test's behaviour stays the same. The title is still built as the owner's name plus "的旅行".

For the privacy job I start from a user with a trip and one public note. I open NoteActivity the way the timeline opens it. The edit button only becomes visible once the screen knows the viewer is the owner, so I wait for btn_edit to be VISIBLE before tapping anything. A small ownerMenu helper in the test class clicks btn_edit and taps the labelled choice on the page the click brings up. After "设为私密" I wait for the server store's privateStatus to become 1, and after "设为公开" I wait for it to go back to 0. I check the server store rather than the screen because the job is about the state being persisted. After "删除" the activity should finish, and the note should be gone from TravelServer.store().notes.

Sharing goes through a platform chooser dialog and then the ShareSDK edit page, which runs in a hosted activity. I will add a Notes.share(screen) helper. It picks the first entry in the latest AlertDialog, confirms, and finds the host page. It waits for the edit page's platform lookup to finish, because that happens on a separate thread and pressing send earlier would race it. It then reads the EditText, presses the title bar's right button, and returns the text. To find the EditText and TitleLayout, the private find helper has to match by class as well as by label, so its parameter widens to Object.

The share test logs in as a separate user and opens the note. It waits for "0 评论" first, so the comments tab has loaded before the share. Then it shares and asserts that the text starts with the "我分享了@owner 的[owner的旅行]中在成都的精彩内容" prefix. It also waits for the share button to read "1 分享" and checks that the recorded share's userId is the logged-in user.

The subtle point is the local cache. The note screen opens on the comments tab, so a careless update could bump commentSum in the cached row instead of shareSum. So I read DBUtils.selectNote(noteId) and assert shareSum is 1 and commentSum is 0. Those assertions compare boxed values, so they probably only pass if the cached map holds Integers. That needs a look if they fail on type rather than value.

The second half of the test opens the timeline through the new helper and takes row 2's btn_note_share_lay. It shares from there and waits for the server to hold two shares, which proves the timeline path records a share independently of the note screen. I don't assert the timeline's text, because the note-screen half already pins down the wording.